On tablets, the "when" filter result posted back from MMSearchFilterWhenFragment uses hard-coded key strings for the type, start time and end time. If those strings drift from the keys the rest of the code uses, the tablet result silently loses the selection. The tablet path should write under the same shared keys.

In the tablet branch, the fragment copies its launch arguments into a new Bundle. It then writes whenType, startTime and endTime under the literal strings "when_type", "when_start_time" and "when_end_time", and passes the bundle to setTabletFragmentResult. WHEN_TYPE_EXTRA, WHEN_START_TIME_EXTRA and WHEN_END_TIME_EXTRA are probably already defined in this class and used elsewhere, likely for the phone-side result and for whoever reads the result. The literals duplicate those keys by hand. Even if they match today, a rename of the constants would quietly break the tablet result.

I'll switch the three put calls to the constants. I'm not adding new keys, since the point is one source of truth. I still need to check that the constants' values match what tablet receivers read. Those receivers are probably not keyed on the old literals, but if one is, I'd need to fix it too. The launch arguments are copied first, so a launch argument that uses one of these keys gets overwritten by the current selection. Writing through the constants makes that overwrite intended and reliable. A test should post a tablet result and read the type, start and end back through the constants.